REST summary response examples show a body parameter as an array only when its maximum cardinality is unbounded. Parameters with a finite upper bound above one appear as a single object, which misstates the response shape. Any parameter that allows more than one occurrence should appear as an array.

When the summary builds the sample JSON for a response service that is a WebServiceParameterProvider, it loops over the getBodyParameters() results. It builds an ArrayNode with two stubs from appendJsonStub only when getMaxCard() equals -1. Every other value goes through the single-value path. A parameter bounded at, say, 5 is still a repeating element, but the example shows it as one object. The fix is to treat everything except a maximum of exactly 1 as an array. I prefer testing != 1 over adding a second condition like > 1, because it covers -1 and any finite bound in one check and matches the comment's intent. One edge case: a maxCard of 0 would now also render as an array. That is probably rare, but someone should look at whether it can occur.

The same equality check sits in RestSummaryAction and has to change with it, or the two views will disagree. A test should assert that maxCard values of -1 and 2 both produce a two-element array, and that 1 still produces a single stub.